The default module still reads its forbidden-IP-area list through the old SDK-config accessor, and it sets its init priority and order on a global runtime config. Both no longer fit the reworked module base and config helpers. The module should read the same config the rest of the SDK now uses. It should still get priority -2, taking effect before its listeners are registered.

Right now `checkForbiddenIpArea` pulls `a_sdk_common_forbidden_ip_area` from `ULTool.getSdkConfig()`. Other callers are moving to `ULTool.getConfigJson()` as the single config object, for example the advanced settings screen and the more-game launcher, so I switch this read to it too. The empty-array early return stays as it is. `onInitModule` calls `RuntimeConfig.setPriority(-2)` and `setOrder(-2)`. With the new `SdkModule` contract, `onInitModule` runs once from the module's constructor, before `BaseModule` registers the listeners. So the priority belongs to the module itself and should be set there, through the base class's `setPriority`.

I drop the order call because the base class probably orders by priority alone. I still need to confirm nothing else reads `RuntimeConfig`'s order. Remaining `getSdkConfig` and `RuntimeConfig` users elsewhere need a sweep. A test should check two things: the module's listeners carry priority -2 when registered, and a forbidden-area list in the merged config is picked up.